The shared input adapter's variant constants have names that do not match the GraphQL input types they serialize. UpdateTalvefenMutation2 writes its updates through DEMONSTRATION_UPDATE, which hides what it encodes. Each mutation and query should name the adapter for the schema type it actually sends.

UpdateTalvefenMutation2.serializeVariables writes "updates" through an ObjectAdapter built on VariantAdapter.DEMONSTRATION_UPDATE, which is variant 11. Then it writes "talvefenId" as a boxed Int. The constant name has nothing to do with talvefen updates, and the same mismatch shows elsewhere. ASSET_TYPE is the constant used for the GetHistoryTypeArg list, and a loop variable there is also called assetType. Because of names like these, anyone reading the code has to guess which input type each variant encodes, and it is easy to pick the wrong one.

I'm renaming each constant to its schema type and keeping every ordinal the same. Variant 11 becomes UPDATE_TALVEFEN_INPUT, so serialization behaviour does not change. The other callers have to be updated in the same pass: create talvefen, create and update worklog, update machine, register device, create checklist, and the history query. Any remaining uses of the old names probably still need a check. A test should confirm that the JSON for updates and talvefenId comes out byte-for-byte the same as before.